FunctionSwitchLoader still fetches its remote switch config through the ad module's AdManager, even though other screens now get their config from a single shared config source. Switch lookups should come from that same source, so switches agree with the rest of the app and stop depending on the ad manager.

Right now both loadSwitch and fetchSwitch call AdManager.getInstance().requestConfig with a JSON callback. loadSwitch reports true only when the key's value under VideoType is 1. fetchSwitch reports json.optBoolean(key). Both report false when the fetch fails, and both return early if the callback is null. Other callers such as RamScanActivity and NetflowMixWifiView are moving to app.config7.EventCenter and its fetchConfig. Leaving this class on AdManager would keep a second path to the same config and a dependency on the ad layer. So I swap the import and point both methods at EventCenter.getInstance().fetchConfig, and leave the callback bodies alone.

I still need to check that fetchConfig hands a possibly-null JSONObject to the callback the way requestConfig did, because both methods rely on that to report false. A test should cover three cases for each method: a VideoType value of 1, a missing or other value, and a null config.